The multi-purpose Supplier class that picks its behaviour by caseId does not build cleanly. Several branches reach for members that are not part of the real APIs they use: Kotlin's Unit singleton under a short alias, the permission launcher through an unclear one-letter method, and the pooling-container listener list through internal fields. Others use fields of the node list, reference holder and width holder under names those types don't expose. I want every branch to use the real, public names so the class compiles against the current libraries and project types, with each case behaving exactly as it does now.

Today TaskRunner2 holds three untyped captures and switches on caseId, casting them per branch. Most branches end by returning Unit.a. Case 0 updates a width counter through a cast to lj via widthLazy. Case 3 drains a MutableNodeList through fields K and s. Case 13 unwraps a MutableRef through s. Case 11 calls X on an im1. The default branch removes a listener through RangeUtils.K(view).a. None of these names is clear, and the Kotlin and AndroidX ones do not match what those libraries publish, so I am treating them as wrong references rather than intended indirection.

The fix is to speak each library's real API. Unit.a becomes Unit.INSTANCE throughout. Case 11 casts captureB to ActivityResultLauncher and calls launch with the background-location permission string, after the same SharedPreferences write as before. The default branch casts captureC to PoolingContainerListener and removes it with PoolingContainer.removePoolingContainerListener(view, entry). The public helper is better than poking at the list behind RangeUtils.K, because the listener holder's layout is internal to the library and can change. The other route the code suggests, reinstating the aliases as thin shims, would keep the unclear names alive and still depend on internals, so I am not taking it.

For project types I use the names they actually carry. MutableNodeList exposes size and content, so case 3 checks size == 0 and reads content[size - 1]. It still pops with l(size - 1) and resumes the continuation with Unit.INSTANCE, so the order of removing an entry before resuming it stays the same. Case 0 casts wn.width straight to AtomicInteger. The getAndUpdate lambda, which decrements only while bits 27..30 equal za.value, stays as it is. Case 13 reads bb.value. The velocity assignment in case 3 goes through setVelocity, probably because the field is no longer directly assignable, which I still need to confirm.

One easy mistake is the constructor. It currently takes Composer as its first parameter, yet case 9 is the branch that reads captureA as a composer. If I change the case 9 cast to gy, the constructor must take gy as well, or that path builds a TaskRunner2 whose cast fails at run time. Case 10 likewise moves to VaultLayoutState for captureB and NodeBuilder for the value read from pe0. That means b0 needs a constructor taking a q51 range and a NodeBuilder. It clips range.last to the item count minus one and fills keys only when last is at least range.first, so an empty or out-of-range window leaves values untouched rather than throwing.

Other pieces have to exist for this class to compile. WrappedPlacement needs a public hs1 field U, which case 13 reads and lazily fills. The per-key scope type, kl1, needs its owner and the boolean s that case 13 clears before invoking the block. The imports for ActivityResultLauncher, PoolingContainer and PoolingContainerListener come in too. I will also check the remaining call sites that construct TaskRunner2 with a Composer, since they now need a gy.

A test should pin down behaviour, not just compilation. Case 3 should drain a queue of several requests, resuming each with Unit.INSTANCE and leaving size at zero. Case 0 should decrement only when the masked bits match, and leave the value alone otherwise. Case 11 should write background_location_asked as true and launch the permission exactly once. The default branch should leave the view with neither the attach-state listener nor the pooling-container listener registered. For the b0 constructor, a range extending past the item count should be clipped, and a range starting at or beyond the count should produce no keys.